The chorus layout still reaches the room dispatcher through the old singleton-style accessors. Other room components are moving to the dispatcher's newer access surface for the data manager, the current fragment and service lookup, so this view is now out of step with them. Every place in the chorus layout that reaches the dispatcher should use the same surface as the rest of the room code. Behaviour must not change: with no dispatcher, nothing happens, and the chorus state display, user-card taps, role icons and match reporting keep working as they do now.

Today QuariDorChorusLayout reaches shared room state in two ways. For the data manager and the fragment it calls QuariDorEventDispatcher.getInstance() and then getDataManager() or getFragment() on the result. For services it calls the static QuariDorEventDispatcher.getService(PartyChorusService::class.java). This happens in the matching-status runnable, which reads getChorusUid() and falls back to 0L, in the click handler that opens the user card, and in the partner-slot refresh that asks isMikeSongInChorus. It also happens in the duet setup, in the follow-guide check on getChorusMode(), in the teardown that sends the match report, and in updateSingRole.

The need comes from the rest of the room code moving to a different access pattern. That pattern reads QuariDorEventDispatcher.dispatcher, then dataManager as a property, currentFragment() for the fragment, and findService(...) for lookups. The core game service, gift controller and super-winner service are being converted in the same pass. I want this layout to match so the old entry points can be retired later. Until then I shouldn't have two ways of asking the same question.

There is a subtlety, which is why I'm not doing a blind textual swap. The gift controller still calls dispatcher.getFragment() and dispatcher.getDataManager() on the instance in places, and the game service still calls getRoomViewManager(). So the instance-level getters probably survive for now. Only the static getInstance() and getService entry points are being replaced. In this file every access starts from the companion, so each one becomes either dispatcher?.dataManager, dispatcher?.currentFragment(), or the companion-level findService. I'll check that findService on the companion has the same nullable return as getService had. Otherwise the ?. chains and the == true comparison in refreshPartnerSlot would change meaning.

Each access keeps its null handling. The matching text still shows 0L when the service is missing. The click handler and the duet setup still return early when there is no data manager. The teardown's let block is still skipped. The user-card paths still cast the fragment to KtvBaseFragment with a plain as, exactly as before. So with a dispatcher but no fragment that cast fails the same way it does now. The conversion neither fixes nor worsens that, and it probably deserves a separate look. Field-style reads like dataManager must resolve to the same object getDataManager() returned. I'll confirm it is not a fresh or cached copy, because getSingMikeInfoByUid relies on live mike data.

Beyond this file, the other converted files also switch data-manager reads from property style to explicit getters: getGameInfo(), isVersionOk(), getMicSongOperateState(). That suggests the data manager's Kotlin surface is shifting too. This layout only calls getSingMikeInfoByUid on it, which is already a method call, so nothing else here needs touching. Still, I'll grep for any remaining getInstance() or static getService callers elsewhere so the migration is complete.

For tests, I want to pin down equivalence. With no dispatcher installed, a tap on a role view should not open a dialog through the data-manager guard. updateSingRole outside the processing state should hide both icons and stop both mic animations. The matching runnable should still render the string with 0. With a dispatcher and a stubbed PartyChorusService, the status text should show the service's chorus uid. The follow guide should go to role A or B according to getChorusMode(). The partner slot should reflect isMikeSongInChorus for the given song id.